In the teacher app grid, the fifth tile should show the local "more apps" image, but it shows that entry's remote icon instead. The tile must reliably show the "more" artwork, including when holders are recycled. Other tiles should keep loading their icons from their URLs.

In onBindViewHolder, when position is 4 the code calls setImageResource with R.drawable.more_app_bg on the icon. It then always calls Glide to load data.getIcon() into the same ImageView. The Glide request finishes asynchronously and overwrites the drawable, so the "more" tile ends up with the remote icon, or a blank if the URL is empty. The existing comment already says Glide replaces any earlier load on a recycled icon. Mixing a direct setImageResource with Glide on one view is also risky for recycling: a pending Glide load from an earlier bind could land on the view after the resource was set.

To fix this I route the drawable through Glide as well, using Glide.with(mContext).load(R.drawable.more_app_bg), so Glide owns every load on this view and cancels any stale request. I skip the URL load when position is 4. I keep the position check rather than a flag on the data, because the special tile is defined by position here. A test should check that position 4 shows the more drawable after scrolling and recycling, and that other positions still show their URL icons.